The test helper that chooses a menu entry returns once the page number matches. The menu still ignores keys while the chosen button is running, and its first sound can take seconds. Later taps then get lost and tests flake. Choosing should wait until the menu accepts input again.

Right now `choose` taps DOWN `steps` times, taps FIRE, and waits in `waitFor` until `page()` equals the target page. After that it sleeps 400 ms. The page value can change before the button that ran has finished. While that is happening the menu drops key presses, so the next `tap` in a test can vanish. A fixed sleep can't cover this, because the first sound playback can take seconds. Making the 400 ms longer would just slow every step and still be a guess.

I'll read the actual state instead. Using the same reflective `get` helper, I fetch the `menu` object from `Game.scenes[2]` and require its `leaving` and `left` flags to both be false, as well as the page matching. I'm assuming scene index 2 is the menu scene and that those fields are Booleans. That should probably be checked against the menu class. A test should pin down that a tap right after `choose` is received even when a slow first sound plays. I'll update the doc comment to explain why the wait is there.